When a user books an appointment from a service's details screen, the booking goes through, but the app simply closes the details screen and returns. The user never sees a confirmation of what they just booked. The wanted behavior is for that flow to end on the booking's confirmation screen, which shows the booked service, as other booking paths do. The one exception is when the updated appointment calendar is in use: its time picker already shows a confirmation, and the user should not see a second one.

Today `onActivityResult` in `AppointmentTypeDetailsActivity` handles `REQUEST_CODE_BOOK` with `RESULT_OK` in two steps. It forwards the booking screen's data via `setResult(RESULT_OK, data)`, then calls `finish()`. Nothing opens a confirmation, so the user falls back to wherever they came from. The activity's doc comment describes only the result being returned.

I plan to call `CheckoutConfirmationUtils.showAppointmentCheckoutConfirmationScreen` before `finish()`. I pass it the returned intent and the view model's current location. I also pass three extras read from the result intent: the attribution-survey flag, the order id and the cashless payment type. These read with defaults of false, 0L and a nullable cast, because `data` can be null. I reuse the existing utility rather than building an intent by hand, so the confirmation stays consistent with other entry points. The call is guarded by `FeatureFlag.UPDATED_APPT_CALENDAR`. When that flag is on, the time picker shows the confirmation itself, and launching ours as well would show it twice. Setting the result before `finish()` stays unchanged, so callers still get RESULT_OK and the booking data. I'll update the class doc to say the booking ends on its confirmation. The extra key strings should probably be checked against what the booking screen actually puts in its result.

For tests, I'll factor the existing facial-booking flow into a shared helper. One test keeps asserting RESULT_OK and the schedule entry. A new test feeds the confirm screen's result back into the details activity. It asserts that the next started activity is `FullScreenConfirmationScreenActivity` and that its visible text includes "Signature Facial".